Pulling to refresh an uploader's small-video list does not restart from the first page. It reuses the cursor saved by the last load, so it fetches a later page. Refresh should load the list from the top. A failed refresh should not break later load-more calls.

Right now one `UploaderListInput` is shared by the refresh and load-more loaders. Each successful response writes its cursor back into that input. `refresh` passes `listInput` to `refreshLoader.refreshData` unchanged, so after any successful load-more the refresh request carries the newest cursor instead of the initial one. The constructor builds the input with a null cursor, so clearing the cursor to null in `refresh` before the call gives the refresh request the same starting point as the first load. I prefer this to building a fresh input for each refresh, because both loaders rely on sharing this one object.

Clearing the cursor has a cost. If the refresh fails, the input is left with a null cursor, and the next load-more would start from the top. So in the refresh loader's `onError` I put back the cursor held in the `pcursor` value there, before `notifyLoadFailed(0, ...)`. I still need to confirm that `pcursor` holds the cursor from before the refresh. Refresh still does not check or set the loading flag, so it can overlap a load-more, and that race stays as it is. I also update the constructor comment to match the new behaviour. A test should check three things: a refresh after a load-more sends a null cursor, a failed refresh brings back the earlier cursor, and a load-more after a successful refresh uses the new cursor.